The photo page that loads a VIP advert into a WebView has two problems. It decides whether to show the advert by checking the advert's image path, yet it loads the advert's URL, so an advert with an image but no URL produces a blank or broken page. Separately, leaving the page while the advert request or loading dialog is still active can leave callbacks and a dialog tied to a destroyed screen. Both should be fixed.

Right now the advert request is built in a local `Call<AdvertData>` and enqueued with an `AdvertCallback`. Once the activity goes away, nothing cancels that call. When the response arrives late, the callback can still touch `vipWebView` and probably `loadingDialog` on a finished activity. The dialog itself is never dismissed on teardown either, which risks a leaked window. The fix is to keep the call in a field and override `onDestroy` so it cancels the call if one exists and dismisses `loadingDialog` when it is showing. Both steps go before `super.onDestroy()`. I prefer cancelling the request over adding "is finishing" checks inside the callback, because it stops the work at its source. What a cancelled call does inside `AppResponseCallback` (whether it goes to a failure path that tries to show something) still needs a look.

The second problem is inside the 10000 success case. The comment and the condition both require a non-empty `getImgpath()`, while the page that gets loaded comes from the advert's URL. The check should test the value that is actually used, `getUrl()`, and the comment should say so. The null check on `myAdvert` and the rule of using only the first entry stay the same. Tests should cover three cases: an advert with an imgpath but an empty URL is skipped, an advert with a URL loads, and destroying the activity mid-request cancels the call and dismisses the dialog without a crash.